When several calculation dimension records are saved together, the check that stops changes to dimension fields of a record that is already in use only looks at the first record in the batch. A used record placed after an unchanged one can therefore have its fields changed silently. Every record in the batch should get this check, and the save should fail with the usual "already used" message. The same gap exists in the divide-basis and cost-account save operations.

Right now `onAddValidators` looks only at `e.getDataEntities()[0]`. If that one record exists in `cal_bd_caldimension` and `canModify` returns false, it adds a `BaseDataModifyValidator` configured for "save". Every other entity in the batch is ignored. So if the first record is unchanged and the second has a changed dimension field, no validator is added and the edit goes through. My fix is to loop over all data entities and check existence and `canModify` on each one. A single validator covers the whole operation, so I add it the first time a record qualifies and then break. That avoids adding duplicate validators. I apply the same loop in `DivideBasisSaveOrSubmitOP` and `CostAccountSaveOP`, because they copy the same first-entity pattern.

While I'm in here, I'm also fixing two smaller things. The `DataSet` named `allDataSet` in the business-data check is never closed, so I close it after its rows are used. The same leak is in `CalRangeAuditOrUnAuditOP`. Also, `getDisplayName` takes a substring to drop the trailing '+'. With no field appended, the builder is empty and the substring call fails. It should return an empty name instead. Tests should save an unchanged record first and then a changed, used record. They should assert that the save fails with "保存失败：…已被cal_bd_calrange使用，不允许修改。", that the unchanged record still saves, and that the stored value of the used record stays unchanged.